QuickMatchGameActivity no longer compiles against the current versions of the CP dialog, gift message and IM message classes it depends on. The named argument passed when building the CP parameter object for the gift dialog, the call that plays the CP-only animation, and the way the synthetic gift chat message sets its environment type, gift bean, send detail and attachment all use names those classes no longer expose. The activity needs to build again and behave exactly as before: the CP gift dialog still opens, the CP animation still plays under the same conditions, and the fake gift message still appears in the chat list.

Right now the activity builds a CP parameter object with a named argument `cpId = groupId`, calls `cpOnlyAnimDialog.showCpAnim(attachment, isLive)` (and `showCpAnim(attachment, true)` in the variant that ignores skip_swear and show_words), and when it fabricates a chat-room gift message it writes `customMessage.envType` and calls `setGiftBean`, `setSendDetail` and `setMsgAttachment`. These are the points that break against the current signatures of the collaborating classes, so the job is to align call sites with the renamed members, not to change any logic.

The parameter appears to be named `groupId` now, so I pass `groupId = groupId`. Keeping the named-argument form matters because the positional arguments before it (avatar URL, nickname, level string) leave `groupId` as the one I want to target explicitly. The animation entry point on the CP-only dialog appears to be `bindRoomAction`, taking the same attachment and live flag, so both call sites switch to it. The guards around them stay as they are: one requires both avatars, both nicknames and show_words and passes `isLive`; the other requires only avatars and nicknames and always passes `true`. I still need to confirm in the dialog class that `bindRoomAction` actually starts playback rather than only wiring state; if it only binds, these calls would silently stop showing the animation.

For the message, the envelope field is probably `msgEnvType` now, and `giftBean`, `sendDetail` and `msgAttachment` look like Kotlin properties, so property assignment replaces the explicit setter calls. I could keep calling setters if they still exist as Java-style methods, but matching the property style keeps this consistent with the rest of the Kotlin code. The default gift bean (price 100) and the fallback send detail with num 1 for the receiving user stay unchanged, as does `customMessage.imMessage = messageImpl` and the final `showMessages(listOf(customMessage))`.

Other callers of the old names elsewhere in the project probably need the same update, which I will check. A test should confirm that a gift notification without a send detail still yields one chat message with the fallback num of 1 and CHATROOM environment type, and that the CP animation is triggered only when the nickname and avatar fields are present.